In the classify/ad news list, starting an inline video in a row does not record which row is playing. The fragment's tracked play position stays at -1 until the player is closed, so any logic that depends on knowing the active row, such as stopping or releasing the player when that row scrolls away, cannot work. The fragment should know the playing row as soon as playback starts.

In ClassifyAdFragment, currentPlayPosition is documented as the index into list of the playing video row, or -1 when nothing plays. Its only stated writer is closePlayer, which resets it, so in practice it never moves off -1. Whatever reads it, probably the scroll handling set up in setVideoListen, therefore never sees a playing row. The adapter already reports a first play through VideoInitListener. I will not reuse that callback, because it exists to count plays by contentId through RequestCenter.countNo and may not fire on every start. Instead the adapter gets a separate VideoStartListener whose onStart(position) fires when a row begins preparing, and the fragment stores that position. I will also update the field's comment to say it is set on start and reset by closePlayer.

Other work outside this file: the new listener interface, and the adapter's setter plus the call at the point a row starts preparing its player. One edge case is a second row starting while the first still plays. The position simply moves to the new row, so whether the old player gets closed first still needs a look. A test should check that after starting a row, currentPlayPosition equals that row's index, and that after closePlayer it returns to -1.